The activity category list has two display bugs. Only the first four rows are meant to get their own background and title colour. When the list scrolls, a recycled row that had one of those styles and now shows position 4 or later keeps the old look, so later rows come out coloured at random. Also, each time new data is set, the nested per-item adapters pile up after the old ones, so an item's child list can show the wrong content. Rows after the fourth should look the way the layout defines them, and each item should get its own children.

In the bind method, positions 0 through 3 each set a specific background drawable on `llRoot` and a specific title colour on `tvTitle`. Nothing happens for any later position. RecyclerView reuses view holders, so a holder first bound at position 1 and later rebound at position 7 keeps the action_2 background and text colour. The code comment even says later rows "are not restyled here". That is the cause of the stray colours.

The fix is to put the layout's own styling back for `position > 3`. I don't want to hard-code some drawable or colour resource that might not match the XML. Instead I'll capture the original background and the title's `ColorStateList` in the `ListOneViewHoder` constructor, before any binding has changed them. Those values are exactly what the layout inflated, and restoring them covers every later row. A `ColorStateList` keeps pressed and disabled states, which a plain int colour would lose. One thing to watch: if the same `Drawable` instance is shared, its state could be mutated. Since each holder captures its own inflated background, that's probably fine. I'll also update the comment.

In `setData`, the loop appends one `ActiveTwoAdapter` per data item to `listAdapters` and never clears the list first. After a second call, index i no longer matches data item i, because the old adapters sit in front. Clearing at the top of `setData` makes entry i match item i again. I should check whoever reads `listAdapters` by position. It is probably the bind code handing children to a nested RecyclerView, and it should keep working once the indexes line up. Nothing else in the file needs to change.

Tests should cover three things. First, bind a holder at position 0, rebind it at position 5, and assert the background and text colours equal the ones captured at inflation. Second, call `setData` twice with lists of different sizes and assert `listAdapters` has exactly the second list's size, in matching order. Third, positions 0 through 3 should still get their specific drawables.